Several generated protobuf message classes, including the DailyDealSearchResults message class, refer to protobuf's nested types (the message descriptor, the field accessor table, the builder-parent type) by names containing `$`. javac does not resolve these names, so the files do not compile against the protobuf library. The classes should build cleanly with their behaviour unchanged: same descriptor, same accessor table, same nested-builder creation. Until they compile, nothing that depends on these message types can be built.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and uses those names in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Nested types have to be named with a dot in source. The `$` form is only the binary name, so javac cannot find them. The method bodies are fine. Only the type references are broken.

I'll import the outer classes, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. For the parameter of `newBuilderForType` I'll write plain `BuilderParent`. The class extends `GeneratedMessage`, so that nested type is probably inherited and in scope without qualifying it, which keeps the override signature readable. The second `GeneratedMessage` import repeats one that is already there. Java allows an identical single-type import twice, so I can leave it. The `$` in the project's own class names, such as `OfferProto$DailyDealSearchResults$Builder`, is a different case. Those are ordinary identifiers in this codebase, so I leave them alone.

The same fix applies to the sibling files: `OfferProto$Offer`, `OfferQuery`, `LocationAndOffers`, and the two `TrakEventProto` events. The `TrakEventProto` events also import `Message$Builder`, which becomes `Message.Builder`. Other files with the same pattern still need a look. The real test is that everything compiles. Beyond that, a check should pin down that `getDescriptor()` still returns `OfferProto.internal_static_offer_DailyDealSearchResults_descriptor`. It should also confirm that `newBuilderForType` with a parent still overrides the protobuf method, and that a builder made under a parent round-trips a message.